The Homework screen under Study cannot be used. Opening it from the Study menu, as a parent with a picked child or as a student, stops the app before the list appears. Parents and students need it to open and to filter homework by date, subject, teacher or lesson number, because this is where they find out what work is due.

In StudiesHomework's onCreate I look up only listviewhomework. Right after that I call edt_hmwrksubject.setAdapter with the SubjectAdapter, yet nothing has ever assigned edt_hmwrksubject. It is still null, so the screen throws a NullPointerException as soon as it is created. The filter spinner, the date and lesson-number EditTexts, the teacher AutoCompleteTextView and the five submit buttons are likewise never bound, so later listeners on them would fail the same way. The fix is to bind all of them with findViewById next to the list, before the first use. Putting null checks around each call would only hide the fault and leave the filters dead, so binding is the right fix. The casts have to match the layout: Spinner, EditText, AutoCompleteTextView and Button. I still need to confirm that each id exists in this screen's layout, because a missing one would move the crash rather than fix it.

A test should log in through the launcher, first as a parent who picks a child and then as a student. It should open Homework from the Study menu and check that the screen starts and its list fills. It should also check that picking a filter from the spinner and pressing the matching submit button works without a crash.